The null-check helper used by the PSI implementation classes and the model interfaces has an unclear dollar-wrapped name, `$$$reportNull$$$0`, that is awkward to read, search for and step into. Give it a plain, readable name everywhere it is defined and called. Behaviour must not change: the same exceptions with the same messages for the same codes.

In QlCastExpressionImpl, each `accept` overload checks its visitor and calls the private static helper with code 0 or 1. The list getter calls it with code 2 when `PsiTreeUtil.getChildrenOfTypeAsList` returns null. The helper then builds either the "Argument for @NotNull parameter" message or the "must not return null" one, depending on whether the code is 2. The logic is fine. Only the name is the problem: the dollar signs make it look internal and hard to grep. A plain `reportNull` says what it does. I considered moving everything onto a shared utility, but each class formats its own class and method names per code, so a local rename is the smallest honest fix.

The helper is private static, so the rename is purely local. Still, every call site in each file has to change together with its declaration. The same pattern shows up in QlBooleanLiteralImpl, QlComparisonExpressionImpl, QlCaseExpressionImpl, QlCollectionExpressionImpl, MysqlModModel, MysqlModRoot and PKClassDialog, and probably in more classes. I'll search for any leftover references. Tests should pin down that a null visitor still throws IllegalArgumentException and that code 2 still leads to the not-null-return message.